The rate-app bottom sheet's two buttons reach the navigation controller through an opaque helper, `k.o.a.c(...)`, and then call an unnamed `.h(...)` on the result. Nobody reading it can tell what they do. The buttons should still pop back to the home destination, non-inclusively, before any further action. The code should say so plainly, in line with how other screens now navigate.

Today `ClickListener` branches on an action code. For code 0 it calls `a.c(sheet).h(R.id.navigation_home, false)`, builds a `market://details?id=` intent from the sheet's context package name (or "null" if the context is gone), and starts it. For code 1 it makes the same `a.c(...).h(...)` call and stops there. Any other code throws null. From the comment and the arguments, `a.c` is probably a way to find the fragment's NavController, and `h(int, boolean)` is probably a pop-back-stack-to-destination call. Neither name says that, so the code is hard to check. Other listeners being written now use `NavHostFragment.findNavController(fragment)` directly.

I'll replace both calls with `NavHostFragment.findNavController(sheet).popBackStack(R.id.navigation_home, false)` and swap the import. I'll keep the same destination id, the same non-inclusive flag and the same order, so the back stack is popped before the store intent starts. I won't touch the intent flags or the null-context fallback. The throw for unknown codes also stays as it is. A test should check that both buttons leave navigation_home on top of the back stack and that code 0 still launches the market view intent.